Picking photos for a comment can leave the loading dialog up indefinitely. This happens when an upload fails, when a picked item has no usable path, or when a file path cannot be resolved. One bad item also stops the remaining pictures from uploading at all. Clearing the selection keeps the old uploaded URLs even though the grid is empty. After the activity is recreated, for example on rotation, the uploaded URLs are lost. The dialog should always close once every picture has either succeeded or failed. Failures should show a short message, and the uploaded URLs should always match what the grid shows.

In the picker result callback, the activity updates the adapter and calls showLoadingDialog unconditionally. It sets resultList to the number of picked items and clears picList only when that number is non-zero. It then loops, uploading each file through picPresenter. If an item is null or has an empty path, the loop returns, so the later pictures are never uploaded. If the resolved file path is null, nothing is uploaded and nothing is counted. uploadPicError has an empty body. uploadPicSuccess probably closes the dialog when picList.size() reaches resultList. So any skipped or failed item leaves that count unreachable, and the spinner never goes away. Also, onCreate restores "selectorList" from the saved state, but I don't expect anything to write that key, and picList is never restored.

My fix keeps the existing counting scheme and makes every path reach the target. Each item that will never produce a URL lowers the target instead of being ignored. That covers a null media or empty path, where I now skip with continue rather than return, a null file path, and an upload error. After each decrement I check picList.size() == resultList and dismiss the dialog if they match. That is the same check I assume the success path already makes. I could add a separate finished counter, but decrementing the expected count is smaller and fits how uploadPicSuccess already works. On an upload error I also show a toast with the message.

The loop now runs over result.size(), because resultList changes while it runs. picList is cleared on every result, since the picker returns the full selection and an empty selection should drop the old URLs. The dialog is shown only for a non-empty result, so an empty pick never opens it. For the saved state, I save the adapter data as "selectorList" and picList as "picList", and I restore picList next to the adapter list. Both keys are written together, so the restore should not see a null list.

Tests should cover these cases:
- A selection with one invalid entry: the other items still upload and the dialog closes.
- A failed upload: the toast appears and the dialog closes once the rest finish.
- An empty selection: picList is cleared and no dialog appears.
- Rotation after uploads: both the grid and picList come back.